Three tests for the sweep-record list and the voice list force a manual measure and layout of the RecyclerView before they read rows or tap them. This is boilerplate that hides what the tests actually check. The tests should rely on the activity coming up already laid out, so that rows can be read and tapped directly. That keeps the tests short and closer to what a real user sees.

Right now, after `start(SweepRecordActivity.class)` or `start(VoiceManageActivity.class)`, each test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` by hand. It does this before it reads `tv_clean_mode` through `text(...)` or taps `list.getChildAt(0)` with `UserTap.tap`. Without that step, RecyclerView rows would not exist as child views. Still, hand-driving layout inside individual tests is fragile and repeated. It also skips the normal layout pass a real activity gets. I'm dropping those calls and trusting that `start(...)` brings the activity to a laid-out state. I'd like that confirmed in the helper or the test runner setup rather than assumed.

In the second sweep-record test, the `list` lookup only existed to drive the layout, so it goes away entirely. In the first test, `list` stays because it asserts `getItemCount()` is 1. The voice test keeps `list` for the count, for the tap, and for checking that `music_select_iv` becomes VISIBLE on the first child. What the tests should pin down is unchanged. They check the mode/type string for room -1 and for the second record, and the selection indicator after a tap. If `getChildAt(0)` comes back null, that is the sign the activity start isn't laying out views.